When a user signs out, the analytics engine keeps the previous user's login. Later events are then still attributed to that account. Signing out should also clear the analytics login, so events after sign-out carry no user identity, matching how sign-in now sets it.

In AuthManager, signOut stops the downloader and resets the user id in userRepository to 0. It never touches AnalyticsEngine. Sign-in now sets the analytics login from the response's userId with LOGIN_TYPE_OTHER, so without a matching reset the engine keeps reporting the old user after sign-out. The fix is to call AnalyticsEngine.setLogin(null, null) in signOut, next to the userRepository reset. I'll also extend the class doc to mention it. Passing null is the natural way to say "no login", and the SAC back end now maps a null loginType to LOGIN_TYPE_NONE, so it won't fail on the switch.

signOutGuest is a separate path. It probably deserves a look to see whether guests ever get a login set. A test should sign in, sign out, then track an event and check that the payload carries no login id, with login type "none" if the payload reports one.